The cheque deposit payment test waits for the profile to load by checking the backend log for the profile request and for the validate button. This does not prove the screen has used the profile. The wait should instead watch for the visible outcome, the day's deposit limit.

Right now the test waits until the backend log contains "GET /depot-cheques-trans/v1/profil" and rdcDepotValiderBouton can be found. The log entry only proves the request was sent. The button being present only proves the layout was inflated. Neither means the profile response has been handled and shown. So the test can go on to touch rdcDepotChoixCompteLayout before the screen is ready, which probably makes it flaky or unclear about what it is waiting for.

I'll wait on what the user actually sees: rdcDepotMontantLimite, read as a TextView, with text that contains "$". That needs the TextView import. I'm using null-safe calls, so the wait keeps polling while the view is missing or its text is empty instead of throwing. Matching on "$" assumes the limit is formatted with a dollar sign. That holds for this locale and fixture but is worth checking. Once this passes, the limit is on screen, which shows the profile has been applied before the account selection step.